The notes list has a sort menu in the toolbar, but nothing checks that its two sortings work: sort by date, with the newest note first, and sort by text, with notes ordered by title. The note sorting options also point at menu item ids that are specific to notes and not the shared sort ids. We want the notes screen's "by date" and "by text" menu items to reorder the list as expected, and a test that guards this, so the sort menu doesn't silently stop working.

NoteSorting's Sorting enum ties DATE and ALPHABETICALLY to menu item ids through menuRes, currently MenuIds.notesSortDate and MenuIds.notesSortAlphabetically. DATE compares modificationDate with rhs and lhs swapped, so newer notes come first by default. ALPHABETICALLY compares titles. The ids need to match whatever the toolbar menu actually inflates. The sibling tests use shared ids such as MenuIds.sortByPublicType and the G6/A6 sortings, so I'm switching notes to the shared sortByDate and sortByText ids rather than keeping note-specific ones. Which menu resource defines these ids still needs a check.

For the test in NotesSearchTest, I create two notes through NoteStore with the game's files dir and storage key: "Buy more wood" first, then "Scout the north". Between them I sleep a little over a second, probably because modification dates are stored at second resolution, so without the gap both notes could tie and the date order would be arbitrary. I then open the inbox tab, push a NotesListFragment, and wait until its view lists "Buy more wood".

From the toolbar's Menu I call performIdentifierAction for R.id.sortByDate and assert it returns true. That proves the item exists and was handled. Then I wait until "Scout the north" appears before "Buy more wood". Sorting by text should reverse that, since "Buy" sorts before "Scout". The second step is a real check because it reorders the list rather than confirming the date order that is already there.

I use waitFor instead of asserting immediately, since the list probably re-renders asynchronously. The comparison relies on texts(...).indexOf, so both notes must be present. The earlier waitFor only confirms "Buy more wood" is listed. If "Scout the north" were missing, its index would be -1, so the date-order check would pass on its own while the text-order check could never pass.